The guide screen gives no sign that a TV is connected and playing. Once a user pairs a TV and a video starts on it, the main guide should show a play bar at the bottom with the title of what the TV is playing. The bar should go away again when the TV route is unselected. Without it, the user has no way to see what the TV is doing or to get back to it from the guide. The bar must stay hidden when no TV is connected.

Today GuideActivity is only a SelectionListener and ChannelCallback. It builds the layer or fragment that its intent asks for and knows nothing about remote playback, so the remote_control_bar view in its layout never reacts to a TV. I plan to make the activity a RemoteControlListener and create a RemoteControlBar in onCreate. The bar gets the application's GData and URI request services, the user authorizer, navigation, app component, analytics and typeface. It then shows or hides itself as the route controller reports a connected remote. I could have had each layer toggle the bar itself, but that would spread the logic across every layer. The route controller already says which device is playing, TV or hub, so one bar owned by the activity is simpler. I am also routing the QUEUE descriptor in createLayer to RemoteQueueLayer, because pairing now opens the TV's queue.

Edge cases follow. The activity can be set up before the TV service is initialised, so the bar has to start GONE and pick up the route later rather than assume one already exists. The title only arrives once video data loads, so it fills in asynchronously. Unselecting the route has to hide the bar right away.

The test should pin down the full cycle. It builds GuideActivity before initYouTubeTv and checks the bar is GONE. It then pairs the living-room screen through TvHost, waits for CONNECTED, plays vid00001, and expects the bar to be VISIBLE. It waits for the title to read "Kingfisher by the river". After routes.unselectRoute(), it expects the bar to be GONE again.